The popup dialog library the app uses exposes only short, unclear names: a class called g_2, a callback holder v, and methods such as a(), b() and d() whose meaning depends on the argument type. On the home tab's loading and network-error dialogs, and everywhere else the app builds a popup, nobody can tell what a call does without digging into the library. I want the library and every caller to use descriptive names, so the dialog setup reads plainly and stays maintainable. What users see and how the dialogs behave should not change.

On the home tab, showLoadingDialog and showNetworkErrorDialog build a g_2 with the same chain of calls. b(int) sets the layout and b(false) stops a touch outside from closing it. a(false) stops the back key from closing it. a(int) sets the dimmed background colour, d(int) sets the gravity and a(1000L) sets the animation duration. a(v.a) supplies the in and out animators, and b() shows the dialog. The error dialog also wires ll_btn_refresh through b(id, v.c_2) to a callback whose own method is a(g_2, View). Inside it, dialog.a.a() dismisses the dialog. Elsewhere a() on its own returns whether the dialog is showing. fetchPoetry relies on that check in its offline path.

The problem is the overloading. a means five different things here: cancel on back, background colour, duration, animation creator and the showing check. Only the argument type tells them apart, so a(1000L) and a(colour) look alike, and b(false) and b(layoutId) differ only by type. It is easy to call the wrong overload by accident, and it makes reviewing these dialogs slow. The fix is to give the dialog class and its callbacks descriptive names. I will use PopupDialog, with DialogCallbacks holding AnimCreator and OnClickListener. Each method name will state one purpose: setContentView, setCancelableOnTouchOutside, setCancelableOnBack, setBackgroundColor, setGravity, setAnimDuration, setAnimCreator, setOnClickToDismiss, show, isShowing and dismiss.

I could instead wrap the old class in a thin adapter with readable names and leave the library alone. That adds a second layer that has to be kept in sync, and the unclear names would still leak out through the callback signatures, such as the a(g_2, View) click method. Renaming at the source means callers, callbacks and the holder passed to click handlers all read the same way. Examples are holder.getView instead of holder.c and holder.dismiss instead of holder.a.a().

The main risk is mapping an overload wrongly, so I have to read each call by its argument type. The two boolean calls must not swap. b(false) is touch-outside and a(false) is back, and both stay false here. b(id, listener) means click-and-dismiss and becomes setOnClickToDismiss. a(id, listener) means click-only and becomes setOnClick, as in the update dialog's close button, which dismisses only when the update is not forced. The a(R.id.iv_close, new int[0]) call with an empty int array also becomes setOnClickToDismiss(R.id.iv_close). In the retry handler and in fetchPoetry, I am carrying the existing conditions over exactly: a() becomes isShowing() and b() becomes show(). Whether the retry's reuse condition is correct is a separate question that still needs a look. The nearby comments still mention "its a() check" and should probably be reworded to match.

The same rename has to reach every caller of the library. That includes the about screen's update dialog, the pro-purchase dialog, the author description dialog and the clear dialogs for excerpts and collections. It also includes their separate animator, binder and listener classes, which implement the callback interfaces and so need their method names updated. It also covers the library classes themselves and anything else in the project that imports the old package, which I still need to search for.

A compile of the whole project catches most misses. Beyond that, a test should confirm that the loading and error dialogs still ignore outside touches and the back key. Tapping refresh should dismiss the error dialog, bring up a loading dialog and fetch again. Going offline should dismiss a showing loading dialog, then show a hidden existing error dialog or create a new one. The forced-update close button should still do nothing.